The magnifier screen's only test covers the launch itself: the starting zoom label, the camera zoom and that the preview runs. The controls people actually use have no coverage: dragging the zoom slider, rotating the view, taking a picture, cycling the flash and cycling the colour filter. It also goes unchecked that these settings survive a restart of the activity. A regression in any of them would go unnoticed. I want tests that pin down what each control does to the camera and the screen, what a saved picture looks like and where it goes, and which choices come back after a restart.

Today the test class has a start helper that launches the activity from its launcher intent. It gives the shadow camera a zoom range up to 30, optionally torch support, and fires the surface callbacks for a 480x640 surface. One test checks the launch state: "3.4x", zoom 24, previewing. Nothing exercises the buttons or the slider. Nothing tears the activity down and brings it back to see what is kept.

For rotation to be meaningful, the preview-size choice has to have something to choose between. With only the shadow's default sizes, 320x240 and 640x480, every turn lands on the same answer. So I'll have start add a 1280x720 preview size. I'll also make the surface 720x960 instead of 480x640. The ratio is still 3:4, but its height no longer matches a supported size, so the choice really depends on the turned ratio. Starting at a quarter turn, 640x480 should win. At 180 there is no 3:4 size, so the closest height, 1280x720, should win. Then the two alternate. I'll read the orientation off the shadow camera and off MagnifierActivity.cameraView.viewRotate at each of the four clicks. The ratio logic itself belongs in a separate rules test beside GameOption and DecimalFormatter. This class only checks what the screen ends up with.

Restoring state needs a real teardown, so I'll drive the same controller through pause, stop and destroy, then call start again. For zoom, I'll pull the listener off zoomSlider's shadow and call onProgressChanged with fromUser true instead of faking touch. Progress 0 should read "1.0x" and 10 should read "2.0x" with camera zoom 10. After a restart, the slider and camera should still say 10 and the label "2.0x". Flash with torch support should make flashButton visible. A click gives "torch", a restart keeps it, and another click gives "off". Without torch the button is GONE, yet clicks still cycle "on" and "off", and I want that pinned too. The filter cycles negative, mono, none and back to negative. After a restart it stays on negative, and the next click continues to mono rather than starting over.

The picture path is the fiddliest. The shadow camera won't call back on its own, so after clicking the shot button and seeing capturing go true, I'll hand pictureCallback a real JPEG built from a 640x480 bitmap. Then capturing should clear. Exactly one file should appear in a "Magnifier" folder under getExternalFilesDir(null), named picture_ plus a four-digit year and six more numeric fields, ending in .jpg. The toast should be the picture_saved string followed by the path. At the quarter turn, the decoded file should be 480 wide and 640 high, which proves it was turned.

Two edge cases matter. Bytes that do not decode as an image should be written through unchanged, so I'll feed four raw bytes and compare the file byte for byte. And if the folder cannot be made, the user should get the picture_failed toast instead of a crash. I can force that by deleting the folder and putting a plain file in its place.

To keep the tests short, I'll add small helpers: one that clicks a view by id and idles the main looper, one that formats the current preview size as "WxH", and one that builds the JPEG. The view ids are rotate_2, shot_2, flash_2 and filter_2. Every click idles the main looper, so posted work has finished before I assert.